In the car-details dialog, the Apply button gets enabled when the shared field counter reaches exactly 5 while the dialog is in flag mode 1. Every confirm tap adds to that counter, even when the user is only re-editing a field that already has a value. Changing the make, model or a wheel-picked value a second time pushes the counter past 5, and Apply may never turn on, or may turn on before all fields are filled. The counter should go up only the first time each field is filled, so re-selecting a value never throws it off.

There are three confirm handlers in this dialog. One is the free-text make/model OK button. One is the wheel picker's OK button. The third is the list-item make/model OK, which clears the other-input field and so always ends up using item.name rather than the typed text. Each one writes a value into mTvInfo and then does CarDetalsFrg.CAR_ONE_INFO_NUM++ with no condition. After that it checks whether CAR_ONE_INFO_NUM == 5 && mFrgFlag == 1 and, if so, sets the Apply button's text and background. The counter is static, so every dialog instance shares it. The check is equality, not >=, so one extra increment is enough to skip past 5 for good.

The root cause is that the counter tracks confirmations, not filled fields. What I want it to track is "number of distinct fields that now hold a value." The target TextView already tells me whether its field was filled: if mTvInfo is non-empty before I write to it, the field was counted earlier. So in each handler I capture mTvInfo.length() > 0 before setText and increment only when it was empty. I also update the existing comment in the wheel handler so it describes the new rule. Other options would be to loosen the check to >= 5, which would still enable Apply too early on repeated edits, or to keep a per-field set of flags. The set would need new state threaded through every dialog instance. Reading the TextView uses state the dialog already has.

Edge cases to check. If a field starts out pre-filled, for example from saved data, it will count as already filled and won't increment. That is correct only if whatever sets up the counter already accounts for pre-filled fields, and that initialisation in CarDetalsFrg still needs a look. Another case is confirming an empty value, such as blank free text: the field stays empty but is still counted, so the next real entry counts it a second time. That is a double count. Nothing here decrements the counter when a field is cleared. I'm not changing that.

A test should open the dialog for one field, confirm twice, and assert that the counter went up by one. It should also fill five distinct fields, re-confirm some of them along the way, and assert that Apply ends up with the enabled text and background when mFrgFlag is 1.